Task state checks throughout the client compare getState() against bare integers such as 4, 1, 3, -1 and -2. Readers have to remember what each number means, and a typo goes unnoticed. The state values should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In Controller_Task, suspended tasks are detected with getState() == 4. That check drives the "TASK_IS_SUSPENDED" text in the next-execution field and enables action_resumeThis. action_suspendThis is enabled only when the state is 1, which means pending. The only hint about these numbers is a comment like "state 4: suspended". The same literals appear in TaskStateHelper, Action_DeleteTasks and Controller_Root_Task. WebView has a similar magic 0 for non-active. Named constants on Task, such as STATE_SUSPENDED and STATE_PENDING, give one source of truth. An enum would be cleaner, but getState() returns an int and getStateString takes an int, so converting would spread much further. Int constants keep the change to readability only.

The constants must keep exactly the old numeric values, or the icons, labels and action enabling will all silently change. Every use site has to be switched in the same pass. A test should check each constant's value and check that resume and suspend are enabled for the right states.